When a newer app version is available, the home screen's update announcement card does not work properly. The layout has no real binding behind it, so it gets no content and its close button does nothing. The card should appear at the top of the home list and replace the "what's new" card. Closing it should remove it and let "what's new" show again, and it should stay gone on the next launch.

Right now DataBinderMapperImpl maps the annoucement_update layout to an UnboundLayoutBinding. The card therefore never gets its view state or event sink. Its image, text, update button and close button are inflated but never wired up. I'm writing a real AnnoucementUpdateBinding modeled on the other announcement bindings. It takes variable 7 as the AnnouncementUpdateViewState and variable 5 as the EventSink, and holds the image, text, button and close views by id. The update button accepts through trackEvent and the close button dismisses through trackError. That matches how the sink is used for the other cards, so I don't need a new callback path. The mapper case then returns this binding in place of the unbound one.

The test in PaymentsTest drives the card through the available_app_version value in Firebase Remote Config. I set that value through setDefaultsAsync to a very high version so an update always looks available. After launch, UPDATE_AVAILABLE should be in the home sections and WHATS_NEW should not. Clicking annoucement_update_close and settling should drop the update card and bring WHATS_NEW back. A second launch must not show the update card again, which proves the dismissal persists. The default goes back to 0.0.0 in a finally block so other tests don't see a pending update. I still need to check whether setDefaultsAsync is applied before the home screen reads the value.